When the user profile screen is recreated, for example on rotation, it ends up with two posts lists stacked in the posts container instead of one. Separately, a profile whose server data has a null display name shows that raw value instead of the default display name.

In onCreate, UserDetailActivity always adds a new PostsFragment, built with newInstanceWithId(1003, userName), to ViewIds.postsContainer. After a configuration change, the fragment manager already restores the previous PostsFragment from saved state, so the unconditional add stacks a second one on top. I only want to add the fragment when savedInstanceState is null and let the restored instance take over otherwise. Replacing the fragment would also work, but that would throw away the restored fragment's state for no benefit. A short comment will explain why the guard is there.

The display name check has a related flaw. getString on a JSON null does not return Java null; it probably returns a string such as "null", so the fallback to StringIds.defaultDisplayName never runs. Asking dataObject.isNull("displayName") tests the right thing. The test should drive the activity through a controller, call recreate, and assert that exactly one PostsFragment remains in the fragment manager.